Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and trips lint and readability checks. The call sites in LikeBuzzDetail and the other screens and adapters should state the private mode explicitly. The stored data and behaviour must stay exactly the same.

In LikeBuzzDetail's onCreate, the "mobile" preferences and the per-directory store named from dir_name.trim() plus "_records" are both opened with a literal 0. That value is the same as the private mode constant. Every reader therefore already gets the same files, and the only problem is that the code does not say what it means. I am replacing the literal with MODE_PRIVATE. The class extends AppCompatActivity, so it inherits the constant from Context, and no import is needed here. Adapters such as AlertListAdapter are not Contexts, so they have to write Context.MODE_PRIVATE. The world-readable and world-writable modes are deprecated, so MODE_PRIVATE is the only sensible named choice.

There are no edge cases, because the value does not change. File names stay the same, so existing stored values remain readable, including the mobile key and MID_VALUE. The remaining bare-zero calls in other classes still need a sweep. A test only needs to confirm that a value written before the change is still read back afterwards, for example the mobile string.